The product module no longer compiles against the current loaders and API models. Category and supplier listings cannot be built. For category listings, the sort order and category id are mixed up, and a missing inventory id is not accepted. Fetching a collection declares the wrong type, and the experimental Paging usage is not opted in. I want listings and collections to build and load correctly again.

Right now getProductsOfCategory builds ProductOfCategoryLoader as (this, sort, categoryId, inventoryId). The loader's constructor is ordered as repository, categoryId, storeId, sortOrder, callback, so the sort string would land in categoryId. It also has no callback argument. Both repository functions also pass the loader object itself to createPager, but createPager wants a suspend (String?) -> PagedResult<Product>. I'll pass a reference to the loader's load function instead of adding an overload that takes the loader. I'll pass null for the callback, since the pager reads rows back from the database. For suppliers I keep (this, sort, supplierId) and add null at the end, assuming ProductOfSupplierLoader probably has the same trailing callback. Its order still needs a look.

inventoryId is optional here, so the category loader's storeId has to become String?. The loader's use of it then needs a null check. getCollection should return Collection2, which is probably what getProductCollection now yields. createPager gets @OptIn(ExperimentalPagingApi::class), and so does ReviewRepository.observeReviews. A test should check that a category listing requests the right category with the chosen sort, including when no inventory id is given.